The neural_network_info message class still extends the old message base class and uses the old nested base-type enum and old date-time type. Most of the other message classes, such as the ECG session message, now sit on Message2 and take and return GarminTime2. That leaves this class out of step: it cannot be used with code that works in Message2, and its timestamp accessors use a different time type from the rest of the library. It should offer the same fields and behaviour as now, but on Message2 and GarminTime2 like its siblings.

Today NeuralNetworkInfoMessage extends FitMessage. Its static DEFINITION is a FitMessage for "neural_network_info", number 273, with eight fields. Each field is tagged with a BaseTypeInfo.BaseType value. The no-argument constructor starts from MessageTypes.getDefinition(273). The copy constructor takes a FitMessage. The timestamp pair works in DateTime. The getters read values through the short helpers dscvtu and sscvtu, and toDateTime wraps the timestamp. The sibling message classes are moving to Message2, a top-level BaseType and GarminTime2. This class would be the odd one out and would not fit callers that hand around Message2 instances.

My plan is a straight port to the same API the siblings use, with no change in behaviour. The class extends Message2 and DEFINITION becomes a Message2 with the same name and number. Every BaseTypeInfo.BaseType reference becomes BaseType, in the static block and in the field Javadoc. Field numbers, base-type codes, scales, offsets and units stay as they are. The blank-message constructor gets its starting message from MessageRegistry.createMessage(273). The wrapping constructor accepts a Message2. I could keep a FitMessage overload alongside, but the siblings do not. A second entry point would also keep the old type alive, so I am not adding one.

For reads, dscvtu maps to getFieldLongValue and sscvtu to getFieldShortValue. The arguments stay the same: the field constant, index 0 and sub-field 65535. toDateTime becomes timestampToDateTime. setTimestamp and getTimestamp take and return GarminTime2. The setter still stores only getSeconds(), and the getter still wraps the stored seconds back up. The comment on local_timestamp, and those on the timestamp setter and getter, should name GarminTime2 so they do not point at the old type.

I need to keep a few things as they are. local_timestamp uses the same base-type code 134 as timestamp, but it is declared as LOCAL_DATE_TIME. getLocalTimestamp must keep returning raw seconds as a Long and must not be wrapped. getSleepSource reads the raw code first and returns null when the field is absent, and that check must survive the helper rename. setTimestamp still dereferences its argument, so a null GarminTime2 throws just as a null DateTime did. The other getters keep returning boxed Short or Long, with null when the field is missing. That depends on the new helpers handling absent values the way the old ones did, which I should confirm.

Beyond this file, the same conversion has to happen in every other message class that still extends FitMessage. ECG session, training readiness and true-up are already on Message2. Call sites that build or wrap this message with FitMessage or DateTime will need to move too. MessageRegistry must have 273 registered with a definition that matches DEFINITION, because the constructor relies on the two describing the same message.

A test should build a blank NeuralNetworkInfoMessage and set a GarminTime2 timestamp. It should check that getTimestamp gives back the same seconds. It should also set the raw local timestamp and check that getLocalTimestamp returns it unchanged as a Long. On a blank message, getChecksum, getNetworkVersion, getLocalTimestamp and getSleepSource should all return null. Wrapping a Message2 decoded as number 273 should expose the same values through the typed getters. A check on DEFINITION should pin each field's number, base-type code and BaseType value.